The serial descriptor class `me0` still relies on the project's own helper wrappers for null checks, value equality and lazy initialisation. These duplicate what the Kotlin runtime already provides. Several fragments are moving to the standard Kotlin types, so leaving this class behind means two parallel sets of utilities that must stay consistent. I want this class to use the stock Kotlin null-check and lazy facilities directly. Its behaviour must not change: the same equality and hash code, children built lazily on first access, and publication-mode thread safety.

Today `me0` uses `NullChecks.requireParameter` to reject a null name in `addElement`. In `equals` it casts `typeParameterDescriptors` to `LazyHolder2` to compare the arrays. It compares each element's `g()` and `c()` with `NullChecks.valuesEqual`. `f(index)` and `hashCode` also read `childSerializers` and `hashCodeValue` through `LazyHolder2`. The constructor builds all three lazies with `LazyUtils.createLazy` using `g30.PUBLICATION`, each with a `SerializerSupplier` indexed 0, 1 and 2.

The need is consistency, not a bug. The fragments are already switching to the Kotlin types for their view-model lazies and their parameter and expression checks. This class is one of the remaining users of the homegrown wrappers. The replacements map one to one:
- `Intrinsics.checkNotNullParameter` for the parameter check
- `Intrinsics.areEqual` for the null-tolerant element comparison
- `kotlin.Lazy` for the holder type
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for construction

I'll keep the explicit mode rather than the no-mode `lazy` overload, because that overload has different thread-safety semantics. Keeping PUBLICATION means concurrent first calls to `f`, `equals` or `hashCode` still behave as before. I'll also keep the casts at the use sites rather than retyping the fields in this pass. That keeps the edit minimal, though the field declarations still need a look so the casts to `Lazy` are valid.

There are a few edge cases to check:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `valuesEqual` probably did the same, but I should confirm before relying on it, since `c()` results may be null.
- `SerializerSupplier` must be acceptable to `LazyKt.lazy` as a no-argument function. Whatever interface it implements today for `LazyUtils` needs checking, and it may need to implement the Kotlin function type instead.
- `equals` must still ignore element names and compare only the serial name, the type parameter descriptors, the element count and each element's `g()` and `c()`. `hashCode` must still come from the lazily computed value, so the two stay consistent.

Beyond this class, the fragments already move over. Other callers of `NullChecks`, `LazyHolder2`, `LazyUtils` and `g30` probably remain and should be migrated the same way before those helpers are deleted. Until then they have to keep compiling side by side.

A test should pin down the following:
- `addElement(null)` still throws.
- Two descriptors with the same serial name, type parameters and element descriptors are equal and share a hash code, even when their element names differ.
- A difference in any element's `g()` or `c()`, including null versus non-null, makes them unequal.
- `f(i)` returns the child serializer's descriptor for each index.
- The supplier behind `hashCodeValue` runs only once across repeated `hashCode` calls.